The Router's login gate reads login state from the old app-module account storage and redirects to the login dispatch activity under the old app login package. As a result, pages that need login may use a different notion of "logged in" than the rest of the seller business code, and may target a screen in the wrong package. The Router should use the seller session as its login source and send users to the dispatch login screen in the business login package.

Today `getStartIntent` asks `UserStorage.getInstance(context).isLogin()`. When that returns false and the target activity is in `activityOnLogin`, or the intent carries `needlogin` set to "1", it wraps the intent in one for "net.dravoza.app.login.gui.DispatchLoginActivity" with a `target_intent` extra. `LoginStateHolder` is being moved off `UserStorage` onto `SellerSession` too. So the login source is being unified on the seller session, and the Router has to follow, or the two checks could disagree. I'll swap the import and the call to `SellerSession`, and change the class-name string to "net.dravoza.business.login.gui.DispatchLoginActivity".

The name is resolved only at runtime, so nothing will fail at compile time if it is wrong. I still need to confirm that the class exists under that package and is declared in the manifest. Any other string references to the old path need a look as well. A test should check three cases. A logged-out session with a gated activity gets an intent aimed at the new class and carrying `target_intent`. A logged-out session with `needlogin` set to "1" gets the same. A logged-in `SellerSession` passes the original intent through unchanged.